The WeChat access-token use case returns connect-ready OAuth data as a flow. That ties the token exchange to the account-connect path, so other flows such as signing in again with WeChat cannot reuse it. Each caller should be able to use the token for its own purpose.

Today RequestWechatAccessTokenUseCase returns a Flow of Result wrapping OAuthData.WechatLoginData. It maps the backend's openId and token into the shape that connectWithOAuthUseCase wants, and onWechatCode in EmailVerificationViewModel calls first() on it. I am reworking the use case into a suspend function. It returns its own neutral WechatAccessToken, which holds the appId, openId and token. That lets a re-auth session creator, which only needs the openId and token, use the same exchange without going through the connect model.

In this view model I drop first() and build OAuthData.WechatLoginData myself from token.data.appId, openId and token. That object then goes to connectWithOAuthUseCase, which still returns a flow, so first() stays there. The failure branch is unchanged: a non-Success result still counts as not connected. The fields must not get crossed, so token maps to accessToken. A test should check that a successful exchange passes the right appId, openId and accessToken into the connect call, and that a failed exchange never calls connect.